Two things on the home screen misbehave. When an update is accepted but the download fails, for example because the server has gone away, the "downloading new version" popup should close, and nothing should be offered for install. That includes an Efficom.apk left in the downloads folder by an earlier attempt, which must never be treated as the new version. Separately, for a user who is remembered and lands straight on home, each pause and resume appears to add another listener on the VPN state. Home should follow that state exactly once, however often it resumes.

I want these two behaviours pinned by tests in the home test class, next to the existing test where a successful update download ends in an ACTION_VIEW install intent for the downloaded APK. The production paths still need a careful look. Probably the download failure is not reported back, so the popup stays up, or the code goes on to hand the file on disk to the installer whether or not this download wrote it. For the VPN state, home probably calls observe on App.stateVPN from a resume-time callback, so every resume registers one more observer.

For the download test I set the server version to 2.0.0, sign in, and wait for the update dialog. Then I write a stale "earlier" file as Efficom.apk, stop the server, and click "Mettre à jour". The test waits until the dialog text no longer contains the downloading string. It then drains every started activity and asserts that none has ACTION_VIEW. The stale file matters because an install of a leftover APK would otherwise pass unnoticed. Stopping the shared server affects the rest of the fixture, so at the end I start a fresh EfficomServer on port 0 and put it back into `server`. That keeps teardown and later tests working.

For the observer test I tick checkSave, connect as vendeur, and reach accueilFragment. Then I launch again so the remembered user is routed straight to home, and I run pause then resume twice. LiveData offers hasObservers but no count. So I read its private mObservers map through reflection and assert that its size is exactly 1. This is brittle if the lifecycle library changes its internals, but it is the only direct way to catch a pile of duplicate observers. A check on "has observers" would pass even while the leak happens.

The fixes themselves probably belong in the home fragment. One is to close the popup and skip the install on any download error. The other is to observe the VPN state once per view lifecycle instead of on every resume. I will confirm both once I read that code.